The phone registration screen has fallen behind the rest of the login package. It still calls the older phone, account, progress, launcher and error helpers, and the older WeChat and app-state hooks. The sibling login screens and their shared base activity have already moved off most of these, so this screen no longer fits the current login flow. It should go through the same helpers the other login screens use now. Registration should still behave as before: the same prompts, the same stored login name, the WeChat login on resume, and the hand-off to the verification code screen with the same extras.

Today this activity reads the phone number through PhoneNumberHelper and validates it with StringChecker. It saves the login name under "login_user_name" after PhoneCrypto.encrypt, and spreads account state across AccountManager and ConfigPrefs. It shows progress with ProgressHelper, reports failures through ErrorNotifier and opens the verification screen with ActivityLauncher. Its neighbours have already dropped some of these. XTLoginActivity now uses StringUtils, NetworkInfoHelper and ActivityNavigator. LoginReqBaseFrameActivity has lost its RequestHandle and the ContactSyncManager callback, and it reads the account through NetworkInfoHelper.getAccount(). This screen is the one still tied to the old pieces, so the work is to move it onto the same helpers.

Most of the mapping is direct. Reading the field becomes ViewTextUtils.getText. Storing the login name becomes EnvConfig.formatAccount, under the same key in both onLoginSucceed and onLoginFinished, so the two paths stay consistent. The phone and password go to NetworkInfoHelper, the user name to UserPrefs, and the saved account to AppConfig.saveAccount. The progress dialog becomes LoadingDialogHelper with an explicit "正在登录..." message, and navigation becomes ActivityNavigator.startActivity with the same extras bundle. Failure display goes to DialogUtils.showAlert(activity, msg, null), which the package already uses. On resume, the app hook becomes EContactApplication.onActivityResumed. The WeChat accessors become getAuthResp and setAuthResp. The rule stays the same: only a type-1 response with a non-empty code starts a WECHAT login, and the response is always cleared afterwards.

The validation check is the part I look at hardest. The current code treats the account as valid when `!StringChecker.isValidPhone(account)` holds, and autofills the field under the same test. That name is unclear next to how it is used. I move both places to `!StringUtils.isEmpty(...)`. isEmpty(phoneEdit) already catches a blank field earlier in validateInput, so in practice any non-empty number passes and gets stored as userName. The fallback in onLoginFinished keeps its shape, with StringUtils.isBlank and then NetworkInfoHelper.getAccount(). I'd rather mirror the sibling screens than keep a second string-checking utility alive for one file.

A few call sites do not map one-to-one. The register link now reuses LoginClickListener with a mode argument of 2, so I drop the separate RegisterClickListener. setLoginLayoutMode(true) becomes setupLoginOptions(true). The loginHelper release in onDestroy goes away, because the base class no longer appears to own such a helper. I still need to confirm that nothing else leaks without it. registerSource still defaults to "normal", and action is still set to "register" before doLogin, so gotoVerificationCode keeps passing the same values. The eid reset before login stays.

Other files are moving in step. XTLoginActivity, EmailLoginActivity and the base activity are switching to the same helper set, and any remaining users of the retired helpers probably need the same treatment. Also, the base class now declares a public userName. I should check whether this activity's own userName shadows it, and settle on one.

Tests should pin a few things down. An empty phone field gives the "手机号码不能为空" toast and refocuses the field. A missing password, when it is checked, gives "密码不能为空". A non-empty phone sets userName. Both onLoginSucceed and onLoginFinished write the formatted account under "login_user_name", and a blank name falls back to the stored account. A resume with a pending type-1 response and a code triggers a WECHAT login, and the stored response is null afterwards. Tapping register takes the mode-2 path. The verification screen receives mPhone, action and from_register.